The news data access class leaks SQLite resources. Several of its query methods return without closing the cursor they opened, and two list-loading methods (image and video lists) also leave the database connection open. Over time this triggers cursor-leak warnings and can exhaust resources. Every query path should release its cursor and connection before returning.

The existence-check methods in NewsOperationDao query a table such as mult_channels_bigimg, mult_channels, new_save or topstory_bigimg with a single parameter. Each one reads cursor.moveToNext() into a boolean, closes db, and returns, but never closes the cursor. The two methods that build lists loop over the cursor, fill objects like img from columns such as url or videoLength, and return the list without closing either the cursor or the database. Android reports unclosed cursors, and a connection left open on every call probably keeps piling up.

The fix is to call cursor.close() once the cursor has been read, before db.close(), and to add both calls to the list methods after the loop. The boolean result is already captured, so closing afterwards doesn't change what the method returns. A try/finally would also cover exceptions thrown mid-read, but the rest of the file doesn't use that style, so I'm keeping the change minimal. Other methods in this class, and other DAOs, probably have the same pattern and should be checked. A test should call each method and confirm the cursor is closed afterwards, the return values are unchanged, and repeated calls no longer produce leak warnings.